On the invoice list screens (all invoices, paid and unpaid), the empty-state message and the column header are set once when the view is created. That can disagree with the rows actually loaded or refreshed. Visibility should always match the current list.

In onCreateView I set up the adapter and call reloadInvoices(), then register the swipe-refresh listener. After that, a one-off block checks invoices.size() and toggles headerLayout and errorView, hiding one and showing the other. That check runs once against whatever the list holds at that moment. It is a second source of truth next to the loading path, which probably already sets the empty view. I need to confirm that reloadInvoices() does this on every load, including swipe refresh. If loading finishes later or the list changes, the creation-time check can leave the error view showing over real rows, or the reverse.

Rather than keep both and hope they agree, I am dropping the creation-time check and leaving visibility to the loading path. I am also rewording the comment above reloadInvoices() to say so. PaidInvoiceFragment and UnpaidInvoiceFragment have the same block after their refresh listeners, so they lose it too. A test should cover two cases: an empty result shows errorView and hides headerLayout, and a refresh that brings in rows flips both back.